Mesh volume comes out wrong or non-finite whenever a triangle corner lies at the origin or has zero dot product with the projection direction, for example a cube with a corner at the origin. The volume should be correct for a closed mesh wherever the origin lies.

Right now the per-triangle term takes the dot product of each corner with a_pointOnPlane. It then scales each corner in place by one over that value, so the corners sit on the plane where the dot product is 1. Only after that does it take the cross product of the triangle and project it on the direction. A corner with h of 0, which any corner at the origin has, scales to infinity, and the whole sum becomes infinite or NaN. The scaling also mutates the caller's a_p0, a_p1 and a_p2, so I need to check whether any caller depends on that side effect.

Scaling onto the plane isn't needed at all. The triangle's cross product dotted with the direction is already six times the signed volume of the tetrahedron that the triangle forms with its first corner moved along the direction. Over a closed surface these terms cancel wherever the origin lies. So I drop the three divisions and the scaling and keep a_tmp and the final projection. A test should check that a cube of side 2 with a corner at the origin gives 8. It should also pin the value for an open box around the origin with its last two polygons left out, which I expect to be -1.